The navigation request serializers, including the one for ServerNavigationMoveRequest, are written against types in an `unnamed` package: SchemaDescriptor, ValueReader, ValueWriter, TypedValueAccessor and a few others. Their names and signatures do not line up with kotlinx.serialization, so these classes cannot act as real serializers for the library, and the navigation move request cannot go through the normal serialization path. The serializer should implement the genuine kotlinx.serialization contract: descriptor, decoder, encoder and composite types, with serialized output unchanged. The other navigation DTO serializers need the same treatment.

Right now ServerNavigationMoveRequestSerializer claims to implement GeneratedSerializer, but every type it touches comes from `unnamed`. The descriptor is a SchemaDescriptor. deserialize takes a ValueReader and opens a TypedValueAccessor. serialize takes a ValueWriter. Those signatures cannot override the library's KSerializer methods. Each of these types corresponds directly to a kotlinx.serialization type: SchemaDescriptor to SerialDescriptor, ValueReader to Decoder, ValueWriter to Encoder, and TypedValueAccessor to CompositeDecoder. CompositeEncoder, GeneratedSerializer, KSerializer and StringSerializer already carry the library's names and only need their real packages. So I am repointing the imports and retyping the static descriptor field, getDescriptor, and the parameters and locals of deserialize and serialize.

I am keeping the method bodies as they are and only retyping, rather than rewriting the class. The beginStructure, element-decoding and endStructure calls already follow the library's shape, so the bodies should compile once the types are correct. EmptySerializers, NullableSerializerWrapper and SerialDescriptorBuilder stay under `unnamed` for now. It is unclear which library pieces they correspond to, so they still need a separate look rather than a guess.

The sibling serializers need one behavioural fix that this file does not. In ApplicantReviewDtoSerializer and IdDocSetDtoSerializer, shouldEncodeElementDefault is called with only the descriptor. The library version also takes the element index, so those calls need 0, 1 and so on. This serializer never makes that check: version is always written, even when it is null, so nothing beyond the type changes is needed here. I am keeping that behaviour as it is.

Tests should pin down the following. A ServerNavigationMoveRequest round-trips through a JSON format. A null version still appears explicitly in the output, because it is always written. Decoding a payload without version leaves it null. The descriptor exposes the expected element names. For the sibling DTOs, tests should check that null fields are omitted unless defaults are requested.